The host-run Robolectric test that launches the app and takes screenshots starts with a clock in 1970. Anything the app derives from the current time then looks wrong, in the screenshots and in any date logic. The run should use the host machine's real current time.

The run() test in HostRun builds SplashActivity from a launcher intent and then shoots screenshots such as splash.png. Robolectric's SystemClock starts near the epoch, so the app sees a 1970 date. That probably skews anything that formats or compares the current time, such as dates shown on screen or checks on token or session age. The simplest fix is to set the current time in SystemClock to the host's wall-clock time at the very top of run(), before the splash activity is built. That way every activity launched afterwards sees a realistic "now". I prefer this to mocking time in the app code, which would touch production classes just for a test.

I use java.time.Instant.now().toEpochMilli() for the host time. This needs an android.os.SystemClock import, which the test does not have yet. Whether java.time is usable depends on the JVM running the tests, which still needs a look. Whatever is checked here should confirm that time-dependent screens render with the current date.